The analysis screens look up views with casts such as `(steam.findViewById(R.id.switchView) as SwitchView)` or `findViewById<View>(...) as Button`. These are verbose and out of step with the typed, generic lookup style used elsewhere. Some companion functions also wrap a plain parameter name in backticks for no reason. I want these spots cleaned up so that each lookup states its type directly and the names read normally. Behaviour must stay exactly the same. The aim is easier reading and fewer redundant-cast warnings.

In CompanyAnalyzeWeekFragment, several lookups call an untyped `findViewById` and then cast the result with `as`. Examples are the two `analysis_icon` ImageViews, the steam `switchView`, and the `bar_chart` inside `steam_chart`. AnalyzeActivity does something even more roundabout: `findViewById<View>(R.id.product_line) as Button`, in two places. AnalysisMainFragment does the same for `fragment_main_title`. The casts are redundant because `findViewById` is generic, so the type can be passed as the type argument. I'll rewrite each as `findViewById<T>(id)`, for example `steam.findViewById<SwitchView>(R.id.switchView)`.

The main subtlety is nullability. Each of these spots currently uses a non-null `as T` cast, which throws if the lookup comes back null or has the wrong type. The generic call returns a platform type, so assigning it or dereferencing it directly still fails when the view is missing, just at the point of use. For these receivers the outcome stays an exception, so I don't expect a difference in practice. One lookup I'll leave alone: `(electric?.findViewById(R.id.switchView) as SwitchView?)?.setOnSwitchListener`. It goes through a safe call and a nullable cast, and converting it carelessly could change how it behaves when `electric` is null. In AnalysisMainFragment, the backticks around `analysisMainFragment` in the `@JvmStatic` getCurrentIndex/setCurrentIndex are unnecessary because it isn't a keyword. Removing them changes nothing at runtime, and Java callers don't see Kotlin parameter names.

No behaviour should change. Existing flows are enough to confirm it: the product line button toggles visibility and opens ProAnalyzeLauncher, the week fragment shows both icons, and the steam switch and bar chart still get their listener and data. If tests exist, a simple one would inflate the week fragment layout and check that the steam `SwitchView` has a listener attached.